In the pooled-risk setup dialog, editing a row whose target field is not yet chosen can throw a NullPointerException once the source field is set. Separately, the run task's stop, finished and progress state may not be seen correctly across threads. Both should behave reliably.

After an edit, the table handler checks only that updater.sourceField is non-null, then compares updater.targetField.getProviderId() with the source's provider id. If a user picks a source before choosing a target, targetField is null and that dereference throws. The right guard is to require both fields before doing the provider comparison. When there is no target there is nothing to check the source against, so skipping the reset is reasonable. A test should edit a row with a source set and no target and confirm there is no exception. It should also check that the reset to the column default still happens when the two providers differ.

The inner run class keeps stopRequested, finished and completedRuns as plain fields. These are probably written by a worker thread and read by the UI, or the other way round. Without volatile, a stop request or progress update may never become visible to the other thread. Making them volatile fixes visibility. completedRuns is probably only incremented by one thread, so I don't need atomics, but the increment sites still need a look to confirm that.